The adapters and view holders in the payment and scheduling screens reference unclear short-named types and helpers, such as je.l_2, zd.n_2 and i.k_2.j, instead of the real Kotlin and AndroidX APIs they stand for. This makes the code hard to read and maintain, and it ties the code to names that mean nothing. They should use the standard, recognizable library names with behavior unchanged.

OperatingTimeViewHolder stores its click callback as je.l_2<OperatingTime, zd.n_2>. The constructor takes a je.l_2<? super OperatingTime, zd.n_2> and casts it. It looks up scheduleButton through i.k_2.j(view, R.id.scheduleButton). From how these are used, they are probably a one-argument function type, the Unit type and a find-child-view helper. I'll spell them as kotlin.jvm.functions.Function1, kotlin.Unit and androidx.viewbinding.ViewBindings.findChildViewById. Runtime behavior should not change. The CardView cast and the early null check on scheduleButton keep failing at construction time, naming the resource. I use fully qualified names rather than imports so the edit stays local and cannot clash with existing imports.

The same names are shared across files, so every caller and sibling class needs the same treatment. That covers PaymentTypeAdapter2, PaymentTypeGroupAdapter and InstallmentAdapter. In those files g2.a.h probably maps to Intrinsics.checkNotNullParameter, b2.b to Glide calls and se.i_2.w to StringsKt.isBlank. Anything constructing this holder must now pass a Function1. A test should build the holder from a layout that lacks scheduleButton and confirm it still fails when the holder is created. It should also confirm that a click still reaches onOperatingTimeClick.